In the notice list screen, pull-to-refresh misbehaves in three ways. A failed load leaves the spinner running. A failed pull-up skips a page on the next try. Switching community can resume at a stale page, and emptied results can leave old rows on screen. The list should recover cleanly.

When the "noticedatalisterror" event arrives, the fragment only shows a toast. It never calls mPullRefreshListView.onRefreshComplete(), so the pull indicator keeps spinning. The page counter has already been advanced for a pull-up, so the page that failed is probably never requested again. I'll decrement page when isPullUp is true and page is above 1, then finish the refresh. On "updateUserCommunitys" I reset isPullUp to false and page to 1 before refreshData(false), because a different community's list should start from the first page the way a pull-down does. Otherwise an earlier pull-up state carries over.

In setData's fallback branch I call newAdapter.notifyDataSetChanged() when the adapter exists, before showing searchNull. An adapter that already exists otherwise keeps drawing old rows. I should check that the adapter's backing list really is the cleared list. Similar fixes go into the sibling list screens. Tests should check that after a failed pull-up the next pull-up asks for the same page, that page 1 never drops below 1, that a community switch asks for page 1, and that the refresh indicator stops on error.